The contacts load callback still reaches the local database through a class named a_2 with one-letter methods (b(), a(...), c()). It also uses a message helper from an older package and calls its showToast. The rest of the contacts, topic and news code is moving to a named database manager and the shared message utility. This callback should use the same names, so the contact store is read and written in one readable way. What it does must stay the same.

ContactsLoadCallback takes task 5's result and casts it to ListItemCollection. It hands that to a_2.b().a(...) to persist it, then reads the stored phone book back with a_2.b().c(). It rebuilds the adapter only when that list is non-empty. On an empty store it dismisses loading and toasts "通讯录没有数据". On failure it dismisses loading, toasts "请允许访问通讯录信息" and closes the fragment's progressDialog. The names a_2, b, a and c say nothing about what they do. Other classes that touch the same store are moving to DbManager.getInstance() with saveContacts and getPhoneBooks, and to com.common.util.MessageUtil with show. If this callback kept the old names, the codebase would mix two paths into the same data.

I will swap the calls one for one and leave the control flow alone. contactsLoaded is still set first, and the emptiness check and both toast texts stay as they are. I am not folding this into the new AddressBookCallback, even though it does similar work. This fragment has its own dialog and adapter handling, and the failure path should keep dismissing progressDialog. DbManager.getInstance() returns a static field that is set only in open(), so it is null until something opens it. I still need to check that open runs before task 5 can complete. I also need to check that dismissLoading exists on the new MessageUtil. A test should pin two things. After a successful load, the saved contacts come back from getPhoneBooks. An empty store shows the no-data toast and leaves contactsLoaded true.